Three problems in the lock-screen flows need fixing, and each needs a test that would catch it coming back.

First, the main screen's compatibility hint never appears for users who have never tapped its setting link. It should appear while the lock service is stopped, and its setting link should open the guide over the security app.

Second, a LoL theme saved from the editor's back dialog stops being a LoL theme when it is later used from the store.

Third, the LoL player stats on the lock screen are not drawn in full: each of the three lines should appear whole.

In `MyActivity`, the compatibility hint only becomes visible when `PREFS_KEY_DID_CLICK_SETTING_FOR_COMPATIBILITY_HINT` is already true. Its comment says it "reappears only after the user has once tapped its setting link". A new user has never tapped the link, because the hint has never been shown to them, so it stays hidden for good. The condition needs to be negated, so the hint shows until the link is tapped. I'll also reword the comment.

To cover this, I'll write a test that sets up the situation the hint is for. A security-center activity is registered with a launcher filter, so `SafetyStewardGuideController` can find it. A theme is applied. The lock's service is created and then destroyed, so it counts as stopped. Then `MyActivity` starts. I'm running it under the `zh-rCN` qualifier, probably because the security-app guide is tied to that locale; I still need to check whether the hint really depends on it. The test asserts three things: the hint is shown; clicking `lock_compatibility_detection_setting` hides it; and the two started activities come out in the right order. `getNextStartedActivity` returns the most recent start first, so `TransparentGuideAcivity` should come out before the security component itself.

The LoL theme problem is in `SaveStageTask.onPostExecute`. It builds the theme, calls `setLol(lol)` and writes it with `StageStorage.saveTheme`, but it never updates the theme's provider row. Using the theme from the store probably reads that row, which doesn't know about LoL. I could make the store fall back to the saved file instead. Updating the row through `ThemeDao.updateTheme` against `ThemeProvider.THEME_URI` at save time is simpler, because then both places agree and every reader benefits.

To test this, I'll extend the existing LoL test. It opens the editor and taps the text element; that is element type 2, which I locate through `DiyLayout.getChildBounds`. It picks an item in the tab's `HListView`, then backs out twice and confirms the save dialog. Next it uses the theme with `StoreTest.applyInPager` and reopens the editor before the chooser part of the test runs. Opening the editor now happens twice, so I'll pull it into an `openEditor` helper. `MenusTest.tapAt` lives in another package, so it has to become public, and `StoreTest.applyInPager` becomes public as well.

The clipped stats come from `LoLPluginElement`. It adds `statsView` to its content layout without layout params, so the view gets whatever defaults the parent supplies, and the three-line text probably isn't given enough room. I'll pass explicit `WRAP_CONTENT` by `WRAP_CONTENT` `LinearLayout.LayoutParams` so the view takes the size of its text.

A check on the text string alone passes even when the text is clipped, so the test needs real text layout. I'll run it under `GraphicsMode.Mode.NATIVE`. For every TextView whose text starts with "AshenBlade", it asserts that the layout has exactly three lines and that the view's height is at least the layout's height. Without the layout-params fix that assertion should fail, and without the save fix the reopened editor should lose the LoL state.